The ad event reporter interface uses misleading method names. Interstitial show callbacks call methods named failAdEvent, completeAdEvent, expireAdEvent and skipAdEvent. Those names say nothing about the tracking events actually sent for an open, a click, an impression or a close. Callers should read plainly: each show callback should call a reporter method named for the line-item event it records. Then the tracking flow can be checked at a glance.

In the interstitial forwarder, onAdOpened calls failAdEvent and onAdClicked calls completeAdEvent. The impression callback calls expireAdEvent and onAdClosed calls skipAdEvent. The generic parameter names make things worse: the adapter name is called source, the ad unit id is called method, and the stats index is called error. TrackingReporter's implementations show the pattern. Each generic name maps to one specific action, such as start to INITIALIZE_CALLED and startAdEvent to LINE_ITEM_ACTION_AD_REQUESTED. So the names lie about behaviour, and a reader easily thinks an opened ad records a failure. I will rename the whole AdEventReporter interface to descriptive track* names with honest parameter names. The alternative is comments or wrapper methods, but that keeps two vocabularies alive. A pure rename changes no behaviour.

Here the show callbacks become trackLineItemShown, trackLineItemClicked, trackLineItemImpression and trackLineItemCompleted. The arguments, the trailing 1, and the runOnUiThread calls stay exactly as they are. The rewarded forwarder needs the same mapping, plus trackLineItemRewarded for rewardAdEvent. TrackingReporter and every other implementer or caller also need updating. That probably includes the load, waterfall and configuration paths and any test fakes. A test should pin down that each callback fires the right action: opened to shown, clicked to clicked, impression to impression, closed to completed.